Across the library code, selection arguments and small literal arrays go through a pointless ArrayUtils.toArray wrapper with double casts, which makes database calls hard to read. The wanted outcome is plain array literals passed directly wherever this wrapping appears, with behaviour unchanged, so the code is clearer. Imports of ArrayUtils are dropped where nothing else in the file uses it.

In LibraryUpdater, two contentproviderclient.delete calls build their selection args by wrapping a new String[] in ArrayUtils.toArray, casting it to Object[] and back to String[]. toArray is a varargs identity: given an existing array it returns that same array. So the wrapper adds nothing but noise and a redundant cast. I'll pass the String[] literal directly in both places: the "BookID=?" delete on the BookEx uri and the "Installed=0 AND BookID=?" delete. The argument values stay String.valueOf(bookitemfull.bookId) and String.valueOf(l).

After that, the org.apache.commons.lang3.ArrayUtils import in this file should be unused, so I'll drop it. StringUtils stays imported. The same pattern recurs elsewhere: UpdateCheckTask, BookSyncTask, DataProvider, LibraryService, Ralralio.getSupportedFormats and GetAccountParticularInfoTask. In HotspotSurfaceView the Float[] round trip through toPrimitive becomes a float[] literal. That file still needs a look for whether its ArrayUtils import remains used. Since behaviour should not change, a test only needs to confirm the delete calls still target rows by the same BookID.